The subject class in this package, which sends each item to every current observer, is written against its own terse interfaces instead of the standard RxJava 2 types. Its observer, disposable and subscribe hooks have names like `a`, `d`, `e`, `j` and `b()`. Late errors go to a view utility rather than the library's global error handler. Callers cannot pass a normal RxJava `Observer` or treat its handles as `Disposable`. Other code is moving to `io.reactivex` types, so this subject should plug into RxJava 2 directly, with its delivery, termination and disposal behaviour unchanged.

Today `a<T>` extends `b<T>` and holds an `AtomicReference` of `a_2<T>` subscriber wrappers. The terminated state is marked by swapping in the sentinel `f`. The upstream hook `a(t.b.n.b)` disposes the upstream only when the subject has already terminated. `d(Throwable)` null-checks through `t.b.q.b.b.a`. If the subject is already terminated, it sends the error to `ViewUtils.onError`. Otherwise it swaps in `f`, which tells the current subscribers, and a subscriber whose flag is already set gets its error rerouted the same way. `e(T)` walks one snapshot and skips disposed wrappers. `j(g)` is the subscribe entry point. The wrapper implements `t.b.n.b` with a single `b()` that removes itself through `e.l(this)` on the first call only.

The problem is the names, not the logic. Nothing here is a real `Observer`, `Disposable` or `subscribeActual`. The global error sink is a view helper whose purpose is unclear. The schedulers and presenters around this class now use `io.reactivex.Scheduler`, `SingleObserver`, `Consumer` and `RxJavaPlugins`, so this subject has to speak the same vocabulary or it cannot be wired into those chains.

I will map the class onto the RxJava 2 contract. `a` becomes `onSubscribe(Disposable)`, `d` becomes `onError`, `e` becomes `onNext`, and `j` becomes the protected `subscribeActual(Observer)`. Null checks move to `ObjectHelper.requireNonNull`, keeping the same messages. Undeliverable errors go to `RxJavaPlugins.onError`, so an app-level error handler set there sees them. The wrapper `a_2` implements `Disposable`: `b()` becomes `dispose()` with the same `compareAndSet(false, true)` guard. Its field `c` becomes an `Observer`. I could keep the old interfaces and adapt at the edges, but that would mean two parallel type systems and wrappers at every call site, which is the exact friction the surrounding changes remove.

`Disposable` also requires `isDisposed()`. The `AtomicBoolean` the wrapper extends already is the disposed flag, so returning `get()` is exact and needs no new state. Several paths must stay as they are. A disposed subscriber still gets no `onNext` and still has its error rerouted to the global handler. A second `onError` after termination must not replace the stored `e`. If an observer disposes inside `onSubscribe`, before it is stored, the later removal in `subscribeActual` must still undo the store. Calling `onSubscribe` while the subject is live must leave the upstream running and unstored.

Other things need a look as well. Changing `subscribeActual` to `protected` only works if the base `b<T>` declares it that way, so that class probably has to move onto `io.reactivex` types too. The completion path and the branch that handles an already-completed subject also call observer methods, and those need the same renaming. Any code that calls the old short names on this subject, or on `a_2`, has to switch over.

Tests should cover these behaviours:
- An item reaches each live observer, and an observer added during emission misses that item.
- A null item or error throws `NullPointerException` with the existing message.
- After `onError`, a new subscriber receives the stored error right away.
- A second error goes to a handler installed with `RxJavaPlugins.setErrorHandler` rather than to observers.
- `isDisposed()` is false before `dispose()` and true after it.
- Calling `dispose()` twice removes the observer only once.
- A `Disposable` handed to `onSubscribe` after termination ends up disposed.